When the teacher detail page is closed before its map has been turned into a picture, a screenshot still fires a few seconds later on a map that has already been torn down. It should not. After the page is destroyed, the map view has to be left exactly as it was, with the live map still in place and no late capture or swap to an image. This matters because users often back out quickly, and work on a destroyed map risks crashes or wasted effort.

Today MapImageView.onMapLoaded posts an anonymous Runnable with postDelayed, and after 3000 ms it calls aMap.getMapScreenShot(MapImageView.this). Nothing keeps a reference to that Runnable. So when the host forwards onDestroy, which calls mapView.onDestroy() when the view is not yet an image, the delayed screenshot is still queued. It then runs against a destroyed map, and the screenshot callback probably replaces the MapView child with an image.

The smallest fix is to keep the posted Runnable in a field, screenShot, and call removeCallbacks(screenShot) at the start of onDestroy. I could add an isDestroyed flag and check it inside run(). Cancelling the callback is cleaner, though, because the pending work never runs at all and nothing sits on the queue holding the view. removeCallbacks with a null argument should be harmless if onMapLoaded never fired, but that still needs a check. If onMapLoaded fires more than once, only the latest Runnable is tracked, and earlier ones would stay queued. That edge probably doesn't happen in practice, but I'll note it. I'll also update the comment in onMapLoaded to say that onDestroy cancels the capture.

In FindTeacherTest I want a test that signs in and builds TeacherDetailActivity with id 101 through an ActivityController. It lets the map set up, finds the MapImageView in the decor view, then drives the page through pause, stop and destroy. Next it advances the main looper by four seconds, which is past the 3000 ms delay. Finally it asserts that the map's first child is still a MapView. That pins down that no screenshot swap happens after destroy. This needs new imports for Looper, Robolectric, ActivityController, Duration, MapView and MapImageView.